The review screen can get stuck. If loading host reviews returns a status other than success, the full-screen loader stays up forever. If either the review list or the host reviews fail on the network, the loader disappears but neither the list nor an empty state appears, leaving a blank page with no way to pull to refresh. Separately, the rating header crashes when no rating value has arrived.

After a failed or unsuccessful load, the user should always see something: either the empty-reviews message or a container they can pull to refresh. A missing rating should show as zero stars instead of crashing.

Both requests have a Volley error listener that stops the refresh spinner, hides `progress` and resets `refresh`. Neither makes `swipeLayout` visible. On a first load, where the swipe container is presumably still hidden behind the loader, that leaves nothing on screen and no gesture to retry. The host-review success listener stops the spinner before checking the status. But it hides `progress` and shows `swipeLayout` only inside the `status == "true"` branch, so any other status leaves the loader spinning. The list handler, by contrast, does that hiding and showing before it checks the status. Finally, the adapter's header calls `Float.parseFloat(rating)` on the activity-level `rating` field. That field may still be null or empty when the header binds, and `Float.parseFloat` throws on both.

For the host handler, I'm matching the list handler: hide `progress` and show `swipeLayout` right after the response arrives, before parsing. That way a `JSONException` also can't leave the loader up. The other status branches need more than a visible, empty swipe container. After the branch that shows `MeetDocApplication.disabledDialog`, I'm adding a final else that shows `reviewNullLay` and hides `swipeLayout`, so the user sees the empty-reviews message. In both error listeners I'll simply make `swipeLayout` visible. I'm not reaching for the empty-state layout there, because a network failure isn't "no reviews", and the point is to let pull-to-refresh work again.

For the rating, I'm guarding null and empty with a fallback of 0f right at the `setRating` call. That is narrower than changing every place the response handlers assign `rating`, which would need a look at each assignment. A non-numeric string still makes `Float.parseFloat` throw. I'll keep the comment accurate about that rather than implying the header is now robust to any value.

Tests should cover several cases. A host response with a non-success status should end with `progress` gone, `reviewNullLay` visible and `swipeLayout` gone. A successful host response should show `swipeLayout` with `progress` gone. A network error on either request should end with `swipeLayout` visible, refreshing false and `refresh` reset. Binding the header with a null or empty `rating` should show zero stars without throwing. It's also worth checking that the disabled-dialog status still shows the dialog and doesn't fall into the new else branch.